The presence setting sheet picks its body and footer types through enums nested in MessageBottomSheetDialog. The other bottom-sheet fragments are moving to a shared home for these types, so this dialog should use that shared home as well. Its behaviour must stay exactly the same.

Today PresenceSettingDialog builds its sheet by reading the "KEY_BODY" and "KEY_FOOT" argument strings. It turns them into MessageBottomSheetDialog.BodyType and MessageBottomSheetDialog.FooterType with valueOf and passes them to the builder. Sibling dialogs such as PresenceDurationDialog and AddPollItemDialog are moving to BottomSheetTypes.BodyType and BottomSheetTypes.FooterType. The builder's setContentType and setFooterType probably take those types now, so leaving this file on the old nested enums would make it inconsistent and likely break the build. The fix is simply to point both valueOf calls at BottomSheetTypes. MessageBottomSheetDialog.newInstance still takes its own nested enums, as MentionAlertSettingsFragment shows, so I should not remove those.

The edge case stays the same. valueOf still throws if the fragment was not built through newInstance and a key is missing. The constant names written into the arguments must also exist in the new enums, and I still need to check that. Everything else is unchanged: the presenter is created first, dismiss-on-click is false, cancel-on-body-touch is false, and the peek height is 399. A test should build the dialog with valid body and footer names and check that the builder gets the matching BottomSheetTypes values.